The friends screens, along with other fragments and activities, do not bind their views. Each `@BindView` field has no view ID, so nothing says which layout view belongs to `recyclerView` or `noFriendsResult`. The code also refers to a view binder and an analytics helper by names the project no longer provides. The screens should build again, bind the correct views from their layouts, and keep recording the profile-view event when a friend is tapped.

Right now `FriendsFragment` marks `recyclerView` and `noFriendsResult` with a bare `@BindView`. It calls `ButterKnife.bind(this, view)` and then `AnalyticsTracker.trackViewPublicProfileTertiary` in `onFriendClicked`. With no ID on the annotation, the binder cannot map the fields to views in `fragment_friends`. Every use of `recyclerView` in `setupRecyclerView`, which runs right after binding, depends on that mapping. I'm giving each field its layout ID: `R.id.friends_in_common` for the list and `R.id.no_friends_result` for the empty state. Binding goes through `unnamed.ViewFinder.bind`, and tracking through `unnamed.Tracking`. I'm keeping `butterknife.BindView` as the annotation, and I'm not switching to manual `findViewById` calls, because the other screens follow the same pattern and keeping them consistent makes the sweep simpler. I still need to check that `ViewFinder.bind` really honours `BindView` IDs.

The same fix applies across many files: `MyFriendsFragment`, `PostingActivity`, `NestedOptionalSelectionActivity` (where `@OnClick` also needs IDs) and `EditProfileFragment`. The ID names must match what the layouts actually declare, and I should confirm that `friends_in_common` exists in `fragment_friends`. The order of calls matters. Binding has to happen before `setupRecyclerView`, because `setupRecyclerView` uses `recyclerView`, and the adapter has to exist before `setUsers` or the fetch callback runs. Tracking has to run before `startActivity`. A test should inflate the fragment and assert that both fields are non-null, and that the list is the `friends_in_common` view. It should also confirm that tapping a friend records `trackViewPublicProfileTertiary` with the user's ID and launches the public-profile intent.